Settings and dialog button callbacks still cast the first callback argument to PreferenceScreen, but the object handed to them is the dialog builder. Tapping these buttons can fail with a ClassCastException. The callbacks, including coroutine case 11 in LauncherCoroutine, should accept the dialog builder type.

In LauncherCoroutine's invoke dispatch, case 11 casts its first argument to PreferenceScreen before calling create and invokeSuspend. The sibling callbacks cast the same way: ViewAction, ViewAction2, ViewActionCallback, SocialLinkAction, ComponentFactory and ActionDispatcher8. The object these callbacks receive is being moved to DialogBuilder. Once it is, every one of those casts throws. To fix it I change the cast in case 11 to DialogBuilder, matching what the other callbacks are being switched to. I leave the other cases, which take a CoroutineScope, as they are.

The create overload that case 11 reaches still needs a look. Its parameter, and whatever field it stores, must accept a DialogBuilder. Otherwise the case compiles against the wrong overload or fails at runtime. The callers that pass fields move too: fields like activity and host become context, cast to BaseActivity where needed. A test should invoke case 11 with a DialogBuilder and confirm the coroutine starts without a ClassCastException.